The comma-split loops that read the raw resource files use unclear, inconsistent names for the split array: `mas` in the camera loader and elsewhere, `items1` in another place. Readers have to guess what the array holds. The code should use one descriptive name across all of these loops, with behaviour unchanged.

In the camera-loading loop, each line of R.raw.cameras is split on commas into an array called `mas`. Eight fields are read from it by index: id and parent id are parsed as integers, and the rest are passed to the CameraFeed setters as strings. The camera is then stored through dbAdapter.addCamera. The name `mas` says nothing about what the array holds. The same pattern shows up in the settings and locations loaders, where the array is called `mas` or `items1`. I want one plain name, `parts`, everywhere, so the shared shape of these loops is obvious.

This is a pure rename inside each loop. The indices, the parsing and the exception handling stay exactly as they are. A line with fewer than eight fields still throws and falls into the existing catch. While I'm in the other files I'm also tidying the unclear `adRequest_`, `food`, and `area`/`id` names. No test needs to change, because behaviour is identical. It should be enough that the project still compiles and the cameras still load.